The StringDataType deserializer in ServerV2API fails when a server response has no "msg" field or sets it to null. That aborts parsing even though the response is otherwise usable. Such responses should parse normally, with msg left null. "code" stays required.

Right now StringDataType reads jsonObject["msg"].asString directly. Gson's JsonObject.get returns Kotlin null for an absent key, so calling asString on it throws. An explicit JSON null comes back as JsonNull, and its asString throws too. I want the absent case and the explicit-null case to both end up as a null msg, so I take the element safely and drop it when isJsonNull before calling asString. The lighter fix of only checking has("msg") would still fail on an explicit null. The "code" field stays strict, and the KDoc needs to say that a missing "msg" now stays null.

ServerAPI has its own deserializer with the same pattern, so I make the same msg fix there. I also make its "data" handling null-tolerant. Tests should cover three cases: msg missing, msg set to null, and msg present. In each, the parsed code and dataStr should be unaffected.